The RUNNING branch of the download-progress observer in DownloadPracticeFragment reads its values into locals with a stray "1" suffix (progress1, downloadedSize1, totalSize1). These names are confusing to read and maintain. They should be renamed to plain, descriptive names without changing any behaviour.

In the RUNNING case, the observer reads three ints from the WorkInfo progress data: "PROGRESS", "DOWNLOADED_SIZE" and "TOTAL_SIZE", each defaulting to 0. It writes the progress to binding.progressBar and to binding.percentText as a percentage, and writes downloaded over total into binding.statusText. The locals carry an unclear "1" suffix, as if they were kept apart from some other variable of the same name, but nothing in this branch needs that. I want to rename them to progress, downloadedSize and totalSize.

This is a pure rename. The keys, the defaults of 0, the "$progress%" format and the "downloaded/total" status text all stay exactly as they are. The one risk is shadowing: it would matter if an outer scope already declares progress or similar names, and the compiler would warn. I'll check that, and I'll check that no other branch in this observer refers to the old names. No new test is needed beyond confirming that the existing progress display still renders the same text.